When the Curitiba NFS-e executor builds the SOAP body, accented characters in the XML can come out garbled, or the XML may fail to parse, depending on the server's default charset. The XML sent must encode the same way on every machine, as UTF-8.

In NFeExecutorCuritiba.buildDadosElement, the XML string is turned into bytes with a bare getBytes(). That call uses the platform default charset. The resulting ByteArrayInputStream is then parsed by the SOAPBodyElement constructor, so the root element of the text becomes the body entry. If the default charset is something like windows-1252 or ISO-8859-1, characters outside ASCII, such as "ç" and "ã", are written in that encoding. The parser most likely reads them as UTF-8 because the XML probably declares UTF-8 or declares nothing. That gives wrong characters or a parse error, and which one happens depends on the machine.

I'll encode with UTF-8 explicitly, using Charset.forName("UTF-8") and importing java.nio.charset.Charset. I'm not relying on the JVM default. Passing the charset name as a string would also work, but it adds a checked exception for no reason. If some caller builds xmlEnvio with a prolog that declares a different encoding, it would conflict with this, so that still needs a look. A test should run an XML payload containing accented text through buildDadosElement and check that the text is intact in the MessageElement. Ideally it runs with a non-UTF-8 file.encoding.